On the auth request screen, both the status-change error and the loading error decide whether to add the server's description through a connectivity check whose name says the opposite of the intent. The server message should be added only when the failure is not a lost connection, consistently across presenters.

In AuthRequestPresenter, both onRequestError and the loading observer start from a base string (auth_request_change_status_error or auth_request_loading_error). They append ErrorResponse.getErrorMessage only when isNoConnectivity returns true. Adding a server description makes sense only when the request actually reached something, so the name reads as inverted. I still need to check what that helper returns, because if it behaves as named, the server text is attached exactly when it is meaningless. The same question is answered under other names in other presenters: isUnexpectedNetworkError in SignUpPresenter and hasConnectivity in SignBufferRequestPresenter.

Rather than patch each call site with a negation, I'm switching all of them to one shared check, isOtherError. It means the error is not a missing-connection one, and the new SignInPresenter uses it too. Any remaining callers of the old names need the same switch. A test should pin the behaviour. A connectivity failure yields only the base string. Another error with a non-empty server message yields "base message", joined by one space. An empty description on the loading path keeps just the base string.